When the app is not using Azure AD B2C email confirmation, tapping the button to leave or delete a service partner acts right away. There is no password check, and the result is never shown. The user gets no message when the request fails and stays signed in even after it succeeds. This is a destructive action, so it should first ask for the user's password. After confirmation, a correct password that succeeds should end the session. A wrong password should show the password validation message, and any other failure should show the common error. The email-confirmation flow stays as it is.

Today the delete button in `SPManagementFragment` has two paths, chosen by the authorization feature flag. For Azure AD B2C it calls the view model's email-based delete or leave, depending on `isInDeleteMode`. For every other authorization type the click handler reads `isInDeleteMode` at click time and calls `deleteServicePartner()` or `leaveServicePartner()` directly. Nothing asks the user to confirm. The fragment does declare `networkStateObserver` for `SPManagementRepositoryStates`, but its body is empty, so success, bad credentials and errors are all silently dropped.

The fix is to put a confirmation step in front of the non-email path and to act on the result. The password dialog already exists in the operating-info package. I'll have the click open `PasswordDialogFragment` on `childFragmentManager` and let the dialog decide between delete and leave from the shared mode in the SP management view model. I prefer this to passing a flag into the dialog because the fragment already writes the navigation argument into that view model in `onCreate`. One source of truth keeps the dialog and fragment from disagreeing, and the old comment about reading the mode at click time still holds. I'm not keeping the direct calls behind a second confirmation, because a plain yes/no gives none of the credential check that this action needs.

The outcome then comes back through `networkStateObserver`. On `SUCCESS` I call `appSettingViewModel.logOut()`, because after leaving or deleting the service partner the current session no longer makes sense. On `INVALID_CREDENTIALS` I show `validation_password_field`, and on `ERROR` the common error. Other states do nothing. I'm wrapping the state in `Event` and reading `contentIfNotHandled`. If a plain value were re-delivered when observation restarts, a stale `SUCCESS` could trigger logout again, or an old error could reappear. The view model side therefore has to expose this as an `Event`-wrapped LiveData. I still need to check where this observer is registered and that the type matches there. Error display goes through `context?.` so that a result arriving after detach is simply ignored.

Alongside this, a few call sites need to follow API changes elsewhere. The UI helpers are now used as extensions on `Context` and `Fragment`, for example `context.showError(...)`, `showInfo(...)` and `this.showToast(...)`, matching how the other fragments call them now. The `_isInDeleteMode` setter becomes the public `isInDeleteMode`. The email-based calls go through `profileSettingsViewModel.repository`. The `when` over `ProfileSettingsViewModelEvent` gains an `else -> {}` branch so it stays valid as that event type changes. In the email path I'm keeping `context ?: return@let` so a missing context still skips the message.

There are some edge cases. A fragment that gets no arguments never sets the mode, so the dialog will read whatever the shared view model already holds. That is worth a look, since the view model is probably shared at a wider scope. The dialog may also be dismissed without submitting, in which case no state is posted and nothing should happen. A second tap while the dialog is open could stack dialogs. That is the same as before and is not addressed here.

Tests should pin down the following. With a non-B2C flag, clicking delete shows the password dialog and does not start a delete or leave by itself. With B2C, the email calls are unchanged. A `SUCCESS` event calls `logOut()` exactly once, and re-observing the same event does not call it again. `INVALID_CREDENTIALS` shows the password validation string and `ERROR` shows the common error. Finally, the `isInDeleteMode` argument reaches the view model, so the dialog picks delete or leave correctly.